The SQL condition that identifies a custom channel's row, treating a missing name or site as matching a null column, is written out twice in ChannelRepository: once when updating a channel's sort value and once when removing it. The two copies can drift apart and match different rows. Both operations should use a single shared definition of how a channel's row is matched, with no change in behaviour.

Today the sort update calls whereSimple with the literal "ifnull(name, '') = ? and ifnull(site_id, '') = ?" and passes channel.name ?: "" and channel.siteId ?: "" as varargs. remove passes the same literal to delete with an arrayOf of the same two values. If one copy changes, for example a column rename or a different null rule, update and delete would quietly target different rows. I want the clause and its argument-building in one place. I'll add a private constant beside TABLE_CUSTOM_CHANNELS in the companion object, with a short comment on the null handling, and a private helper that builds the argument array from a CustomChannel.

whereSimple takes varargs, so the helper's array gets spread with *. delete takes an array, so it can be passed as is. One array-returning helper covers both callers. The exists(name, siteId) check has a different signature, and I'd have to look at what it queries before deciding whether it belongs under the same rule. I'm leaving it alone for now. Edge cases stay the same: a null name or siteId still maps to the empty string, and ifnull still maps null columns to the empty string. Tests should confirm that a channel with a null siteId still gets its sort updated and is still deleted, and that remove emits false when no row matches.